When the legacy converter loads an xhtml file from a container, a failure while reading the content leaves the underlying reader and stream open. Across many files or repeated errors this leaks resources. The reader should be closed on every path, whether or not reading succeeds.

Right now, in the legacy-converter branch for paths ending in "xhtml", I wrap the raw stream in a BufferedReader and read it line by line into bufferZ. Only after the loop do I close readerZ, inside a try that swallows IOException. If readLine throws partway through, control leaves before the close, so the reader and the raw stream under it stay open. The exception itself still propagates, which is fine. The problem is only the missed cleanup.

The fix is to put the read loop in a try and move the close into a finally, keeping the inner try/catch so a failing close doesn't mask the original error. A try-with-resources would be tidier, but it would attach close failures as suppressed exceptions rather than ignoring them. It would also change how this method's callers see errors, so I'm keeping the existing ignore-on-close behaviour. Nothing after the read changes: the string is still built from bufferZ. A test should feed a stream that throws mid-read and check that close was still called and that the read exception reaches the caller.